Screens that take row and button taps from their list adapters each name the tap callback differently: this photo-editing screen uses onSubItemClicked, while others use onItemClick, onItemClicked, onRowAction and more. The ProgressListener contract should have one callback name that every screen and adapter agrees on, so taps are reported and handled consistently.

In this activity there are two ProgressListener implementations. The activity itself handles taps from the public grid. It branches on deleteMode and reads publicAdapter.getPublicPhotos(). An anonymous listener handles the private grid, and it checks the position against privateAdapter.getPrivatePhotos().size() before using it. Both implement onSubItemClicked(int viewId, int position). The shared interface is being redefined with a single method, onItemAction, that has the same two int parameters. So both overrides must be renamed, or this class no longer compiles against it. The bodies stay as they are. The position guards, the deleteMode branch and the Log calls are untouched, so the existing log text still reads "onSubItemClicked". I also update the class comment so it names the new callback.

Other implementers and the adapters that call the listener have to move to the same name in one step: the video, photo management, browse, chat, flash chat, points, gifts, archive and album screens. I still need to check the adapter feeding this screen's grids, so that it calls the renamed method. A check should confirm that a tap on the public grid still arrives in edit and delete mode, and that private-grid taps still reach the anonymous listener.